The central panel of the main screen only ever shows a fixed background picture in its centre. The dashboards built by FormPanelDashboard have nowhere to appear. That centre area should hold a panel those dashboards can draw into, so users see live figures instead of a static image.

Today the constructor only calls initComponents. That fills the centre with panelFundo, which holds the picture label txtImagem, beside panelQuadroSuporte. FormPanelDashboard has no panel of its own to put its dashboards in. I don't want to edit the guarded initComponents block, because the form editor regenerates it. So after initComponents I build a FormPanelmagem, remove panelFundo and add the new panel at BorderLayout.CENTER. I expect the layout to be a BorderLayout, but I still need to check that in the generated code. All of this happens before the panel is shown, so no revalidate is needed.

FormPanelDashboard has no reference to this panel, so the field is public and static. The catch is that only the most recently built FormPanelCentral is reachable through it. If a second one is ever created, the dashboards go to the latest instance. I also need to check that nothing else still expects panelFundo or txtImagem to be visible. A test should build the panel and check three things: panelFundo is no longer a child, the new panel fills the centre, and the static field points at that same child.